The member-upgrade dialog's background work is written against RxJava calls with unclear one-letter names, such as `r.a`, `y.a`, `.b`, `.a` and `Schedulers.Cwa()`, instead of the library's public API. The code is hard to read and review, and it probably does not build cleanly against the standard RxJava 2 artifact. The server backup request, local data upload and OSS backup steps should read as ordinary RxJava 2 code. Each step must keep its current threading, consumers and disposal behaviour, so the upgrade flow works exactly as before.

Today `MemberUpgradeDialog` runs three background steps. The first asks the server to back up member data through `UpgradeRequestCallable`. The second uploads local data through `BpartnerSyncCallable`, creating a fresh `SyncManager` on every attempt, including retries. The third backs up the local DB to OSS through `LocalDbBackupCallable`. Each chain is built from `r.a(...)` or `y.a(...)`, then `.b(Schedulers.Cwa())`, then `.a(AndroidSchedulers.mainThread())`, and ends in a two-consumer `.a(...)`. The first two results are passed to `destroyDisposable.b(...)`. The imports `io.reactivex.r` and `io.reactivex.y` are not names that RxJava 2 publishes. That is the root problem: nobody can tell at a glance which operator is which.

I plan to map each call onto the public API by its position and meaning, not guess afresh at each site. `r` becomes `Observable` and `y` becomes `Single`, so each chain keeps its current reactive type. The leading `.a(callable)` is `fromCallable`. The `.b(scheduler)` that follows is `subscribeOn`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. The final two-argument `.a` is `subscribe(onSuccess/onNext, onError)`. `Schedulers.Cwa()` is probably the IO scheduler, since it carries blocking network and database work, so it becomes `Schedulers.io()`. `destroyDisposable.b` on the `CompositeDisposable` becomes `add`. I am not switching `Observable` to `Single` or restructuring the chains. The goal is a like-for-like rename, and changing types would change completion semantics that the consumers may rely on.

The order matters most here. If I swap `subscribeOn` and `observeOn` by mistake, the callables would run on the main thread, or the consumers that update `tvLoadInfo` would run on a worker thread. Every consumer class and its arguments, `UpgradeResponseConsumer(this)`, `UploadErrorConsumer(this)`, `OssSendResultConsumer(this@MemberUpgradeDialog)` and the rest, stays the same, and so do the status texts. Other places use the same pattern, including `LogZipper`, `SwitchOnlineDialog`, `ProductAttributePresenter` and `CouponPresenterImpl`. They need the same mapping so the project stops depending on these names. I should also search the project for any remaining imports of `io.reactivex.r` and `io.reactivex.y`.

A test should pin down that each callable runs off the main thread and that its result or error reaches the matching consumer on the main thread. It should also check that the request and upload subscriptions end up in `destroyDisposable`, so destroying the dialog disposes them. At minimum, the module has to compile against stock RxJava 2 with none of these unclear names left.